The `shopListsEachKindInShopOrder` test in `AppDatabaseTest` annotates the DAO it gets as `ShopItemDaoBase` and imports that type just for the annotation. That ties the test to a base type it does not need. The test should depend only on what `getShopItemDao()` returns, with no extra import, and keep checking the shop case order.

The test asks the database for its shop DAO, stores it in a local typed as `ShopItemDaoBase`, and calls `getCases()`. It then asserts that the case ids come back as "shop_case_origin" then "shop_case_frost", and that the first case is named "Origin Case". The overrides in `ShopItemDao` now declare their continuations as `Continuation<? super List<ContentEntry>>` rather than a raw `Continuation`. That gives Kotlin callers a properly typed `List<ContentEntry>` straight from the concrete DAO, so the annotation no longer needs to be there.

I'm removing the explicit type and the `ShopItemDaoBase` import and letting the local take whatever type `getShopItemDao()` returns. I'm not casting or changing the getter. The assertions stay exactly as they are. The test should still compile and pin down the case order and the first case's name. The other shop getters probably deserve similar order checks later.